Staff whose job class marks them as substitutes (any class containing an "S") are still treated as regular staff by the filter that decides who to remove from membership. They are removed when they should be kept. The substitute check should work as intended, so that substitute staff are never removed.

Two places build the same exclusion clause. One is the string-building helper that appends a schoolyr tail using CurYear. The other is the query assembled in SaveOrgMembershipInfo, which binds the year as a parameter. Both test upper(peJobClass) with the !~ operator against '%S%'. That operator is a regex non-match, not a LIKE match. The % signs are therefore read as literal characters, not wildcards. The pattern probably matches almost no real job class, so the condition is true for nearly everyone, and substitutes slip through the check. What is wanted is a pattern match for "contains S", so I will switch both spots to NOT LIKE '%S%'. I will keep the upper() call so that case does not matter.

The peJobClass is null branch still covers people with no job class, because NOT LIKE on a null would not be true. I leave the pesitpos subquery and the year tail alone. The rest of the project probably still needs a search for other uses of !~ with LIKE-style patterns. A test should check that a person with job class "sub" or "SUB" is kept, a person with a null or non-S class is still removed, and this holds with and without the year filter.